Dialogs and screens get the screen size from several near-duplicate helpers: ScreenUtils2 in most places and ScreenUtils3 in at least one. This is confusing to maintain. All callers should use the single ScreenUtils helper for width and height, and the sizing they get should stay the same.

ChooseDateDialog sets its window to 75% of the screen width and 75% of the screen height using ScreenUtils2.getScreenWidth and getScreenHeight. The other dialogs do the same kind of sizing through ScreenUtils2: BaseDialog.setWidthPercent, TransferOrderDialog, ManagerOrderDialog, EditInfoDialog, EditNameDialog, ViewFailureDetailsDialog and WbInfoEditDialog. BalanceWithDrawFragment uses it to detect the keyboard, and OutBoundTipDialog uses ScreenUtils3. The need is consolidation, not a behaviour change. I will point every caller at ScreenUtils and keep the same method names and arguments. I will not add a wrapper or keep aliases, because the duplicates are the problem being removed.

Before switching, I need to check that ScreenUtils.getScreenWidth and getScreenHeight return the same values as the old helpers. A difference in how they measure, for example whether decorations or the navigation bar are counted, would quietly change dialog sizes. It would also shift the keyboard-height threshold of a quarter of the screen height. Any remaining importers elsewhere need updating so the build still compiles. A test should confirm that ChooseDateDialog still comes out at 75% by 75%, for example 810x1440 on a 1080x1920 screen.